Across the codebase, suspending entry points like FlowCollector2.collect take a local Continuation2 type instead of kotlin.coroutines.Continuation. They should use the real Kotlin coroutine types so they interoperate with the coroutine machinery and with callers that pass standard continuations.

Right now collect builds a SyncCommand and hands it, with this.source and the continuation, to ListFactory.withContext. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, returns the marker if it matches, and otherwise returns Unit. The method is typed against Continuation2, and nothing in this file imports the Kotlin Unit, CoroutineSingletons or Continuation. So the file only lines up with the standard library if those names resolve to local look-alikes in the package. I want the parameter to be kotlin.coroutines.Continuation, with kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons imported explicitly, so the suspend-marker check compares against the real sentinel.

A shim that bridges Continuation2 to Continuation would be more code and would keep two types alive, so I'd rather switch the types directly. The same swap has to happen in every other signature that names Continuation2: the invoke, execute, collectTo, awaitReady, collectOnce, prefetch and loadLegal overrides, and suspendCall. ListFactory.withContext and the interfaces these methods override probably also need their signatures checked. A test should confirm that a suspended result is passed through unchanged and that a completed call returns Unit.INSTANCE.